The ticket detail screen's new-address row has no test. For a shifting ticket, that row should show the address the customer is moving to, not their old one. Mixing the two up would send field staff to the wrong place, so this needs a regression check.

The test class already walks through the Generic CRM flow. It logs in, opens the "Generic CRM" home item, opens the "New" tile and opens a ticket by its number. The existing tests cover assignment and reason ids, but nothing checks what the detail activity puts in the tv_new_address view. For shifting tickets the new address and the customer's current address both exist. It would be easy to show the wrong one, and no test would notice. I'm only adding a test here. It uses the existing helpers openHomeItem, openTile, openTicket and text, so no other code needs to change.

The test should open TKT10012, which is probably the shifting ticket in the fixture data. It should check that tv_new_address shows exactly "G2 Silver Oak, Baner Gaon, Pune". I need to confirm that this is the destination in the fixture and that the old address differs from it. If the two were the same, the test would pass even when the screen shows the wrong address.